The discover and follow screens, along with the login screen's country lookup, are moving off their old presenters and network helpers onto the shared Java-facing network bridge. Today that bridge has no entry points for these calls: following or unfollowing an author, loading the followed-author list, paging recommended authors and newest novels, and querying the available country. Java fragments need to make these calls through the bridge with their usual callbacks, so the old presenter layer can go away.

The bridge object is a list of thin wrappers. Each takes plain arguments and a J2KCallBackWithT, builds a request object, calls the suspend API through `call`, and hands `responseData` back to the callback. The Java fragments being moved (HotAuthorFragment, HotBookFragment and the follow list) now import JavaToKotlinNet and J2KCallBackWithT instead of their presenters and network helpers, so the bridge needs one matching method per network action they perform.

I will follow the existing pattern. followAuthor sends an author id and an option and returns a String. The parameter is spelled `authonId`; I keep that spelling for now. getFindRecommendAuthorList and getFindNewestNovelList take pageIndex, pageSize and queryTime, matching the fragments' paging fields. The follow list needs rows typed as com.sky.novel.pojo.Follow, but getAuthorFollow parses into AuthorFollow. So I add a collectionMediaList endpoint on ApiService that posts the same GetAuthorFollow body and parses it as List<Follow>. On the bridge I mark the list type with @JvmSuppressWildcards so Java sees `List<Follow>` and not a wildcard type.

queryCountry is different. The login screen reads the message and code from the response, not just the data, so this wrapper passes the whole BaseResponse<AvailableCountry> to the callback instead of unwrapping responseData. I also need to check that the remaining ApiService methods (followAuthor, getFindRecommendAuthor, getFindNewestNovelList, queryCountry) exist with these request types. A test should confirm that each callback receives the parsed payload, and that queryCountry delivers the full response, including on a non-success code.